The view binding classes, such as BarcodeScanningBinding, ListItemBinding, ListItemBinding2 and ChatToolbarBinding, implement an interface named m5.a_2 and expose their root through a method called b(). Their child lookups go through ab.a_2.e. These names say nothing about what they do. The binding classes cannot be used wherever the standard AndroidX ViewBinding type is expected, and callers have to know that b() means "root view". The bindings should present the standard ViewBinding contract so that they fit normal Android tooling and are readable. Their lookup behaviour and variant handling should stay the same.

Right now BarcodeScanningBinding implements m5.a_2 and overrides b(), which switches on variant. Any variant other than 0, 1 or 2 falls through to the FrameLayout root. The bind path looks up actionButton, boxContainer, dismiss, icon, imageView, infoSubtitle, infoTitle, title and viewFinder in a nested chain of ab.a_2.e(root, id) calls. It reassigns id before each call so the failure message names the first missing child. The shape of that chain, with a null check on each lookup and the final constructor call on the ConstraintLayout root, points to the standard generated-binding pattern. The opaque names are the only thing that ties it to a custom interface and helper.

I'll make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. Each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById(root, id). I'm assuming ab.a_2.e is the same search-children-by-id helper. Its null-on-missing behaviour is what the existing checks depend on, so that needs a quick check. If it behaves differently, the missing-view path would shift. I'm writing the names fully qualified inline instead of adding imports. That keeps the edit small, though imports would be tidier. I'm not putting a wrapper around the old interface, because that would keep the unclear names in place.

The same edit has to go into ListItemBinding, ListItemBinding2, ChatToolbarBinding and the other bindings that implement m5.a_2. Every caller of b() on these types needs to move to getRoot(). The class comment in ListItemBinding2 still mentions b(), and that comment should be updated too. I also need to look at whether anything else implements or references m5.a_2 or ab.a_2.e before I can retire them. Leaving either one half-used would be confusing. The casts stay exactly as they are, so a child of the wrong type still throws ClassCastException from the cast, as the ChatToolbarBinding comment notes.

A test should inflate each variant and check that getRoot() returns the expected root, including the fallback for an unknown variant. It should also bind a layout with one child missing and check that the error names that id, proving the lookup order and null handling are unchanged. A compile-level check that each binding can be assigned to ViewBinding would catch any class that was missed.